The abstract map fragment's API is inconsistent and hard to read. Bearing and zoom use mismatched numeric types, one method has an unclear name, "l6", and there is no common way to get the cluster and default zoom levels. Subclasses should expose a clear, uniform camera and zoom contract.

Right now MapFragment declares getCameraBearing as double and getCameraZoom as float. That is backwards from how the values are used: bearing is a small angle, while zoom is compared with getMaxZoom, which is already double. The readiness check is named l6, which says nothing about what it does. I'm swapping the types, so bearing becomes float and zoom becomes double. I'm renaming l6 to isMapReady. I'm also adding two abstract accessors for the maximum cluster zoom level and the default zoom level, so callers don't hardcode per-provider constants.

Because these are abstract, every concrete map fragment has to change. Each one needs the new signatures, the renamed method, and the two new zoom getters. Every caller of l6 and of the old return types needs updating too, including places that stored zoom in a float. Conversions at provider boundaries need care so zoom values keep their precision. A test should check that each implementation reports isMapReady correctly and returns sensible default and cluster zoom levels within getMaxZoom.